When a list of discovered robots is merged into the robot point adapter, only robots matching the last incoming address stay marked valid, and all others get flagged invalid. Every existing entry that matches any incoming address should stay valid after the merge.

In RobotPointAdapter.add(List<RobotPointInfo>), each incoming robotPointInfo triggers an inner pass over arr. That pass sets rpInfo.valid = false on every entry before it compares addresses. Each later incoming object therefore wipes the valid flags set by earlier ones. After the outer loop, only entries whose IP equals the last incoming address are still valid. So a batch of several live robots leaves all but one looking stale.

The fix is to clear valid on every entry once, before the merge starts. After that, the matching logic only ever sets valid to true. I keep the check flag and the per-address matching untouched, so whatever the code does with unmatched incoming objects stays the same. A null list still skips everything, including the reset. A test should feed two or more distinct addresses that already exist in arr and assert that every one of them stays valid, while an entry whose address is absent ends up invalid.